Sorting friends by catalog does not work properly. Two friends whose catalog is both "@" compare as -1 in either order, never as equal. This breaks the Comparator contract, and sorting can become inconsistent or throw. Entries that share a catalog should compare as equal.

In compareFriends, the first branch returns -1 whenever t1's catalog is "@" or t2's is "#". The comment above it even admits that two "@" entries always give -1. The second branch has the mirror case. For two "#" entries, the first branch already fires because t2 is "#". So compare(a, b) and compare(b, a) both return -1, which is not antisymmetric. A sort that checks the contract may reject this, and in any case the order is unreliable. The cause is that neither special-catalog test considers both sides at once.

I'll add an equal-catalog check that returns 0 before the "@"/"#" tests. Rewriting each special-case test to exclude equality would work too, but one check up front is simpler. It also fixes identical ordinary catalogs early, before the later comparison runs, and that later code stays as it is. A test should check that two "@" friends and two "#" friends compare as 0 in both orders, and that "@" still sorts before and "#" after a normal catalog.